BoxModelAttributes overrides equals but not hashCode, so two equal instances can hash differently and misbehave as keys in hash-based collections. It needs a hash code consistent with equals, and previously serialized instances must still deserialize after the change.

The class compares instances field by field in equals, which probably covers M_name and each entry of M_values up to SIZE. hashCode, however, is still inherited from Object and is based on identity. Equal attribute sets therefore land in different buckets of a HashMap or HashSet, and lookups that should succeed fail. I'll fold in the same state equals looks at: M_name first, then each M_values slot, using the usual 31 multiplier and treating a null as 0. Using exactly those fields keeps the hash consistent with equals, and the null guards avoid a NullPointerException when a side or the name is unset.

The class implements Serializable and declares no serialVersionUID. Adding a method changes the default computed UID, so stored forms would stop reading. I'll pin the UID to the value computed before the change. A test should check that equal instances, including ones with null entries, produce the same hash, and that an object serialized before the change still deserializes.